Several Robolectric tests each define their own fake content provider, and each one repeats the same boilerplate: an image/jpeg type and delete and update methods that do nothing. Keep one shared copy of that boilerplate so the fakes only state what they actually do.

Today FakeMediaStore in CollageEditorTest extends ContentProvider directly and writes getType returning "image/jpeg", plus delete and update that return 0. MultiPhotoPickerTest's MediaRows has the same three methods. MyBirthdayMainActivityTest's Contacts has the same delete and update but a getType that returns null. All this is noise around the parts that matter, which are query and insert. The other tests already share the SavedImages helper, so I'll put an abstract Provider in it. Provider covers those three methods and defaults to the image type. It's a nested class and not a separate base file because SavedImages is already the common test support the other tests use.

Each fake then extends SavedImages.Provider and drops its copies. It also drops the unused ContentProvider import, and MultiPhotoPickerTest needs a new import of SavedImages. Contacts keeps its own getType override returning null, so its behaviour doesn't change. CollageEditorTest probably still uses ContentValues in insert, so that import stays. I also need to check whether CollageEditorTest already sits in the mycustom package or needs the import added. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.